The info bottom sheet finds its close button, title and message through opaque constants such as resR1, resLowerK1 and resLowerJ1. These say nothing about what they point to and break silently when resource ids shift. Each lookup should clearly target the sheet's own layout ids.

Right now InfoBottomSheet.onViewCreated looks up a MaterialButton through ResourceIds.resR1 and wires it to dismiss(). It then sets the title and message text through the TextViews found by resLowerK1 and resLowerJ1. Those constants are hard-coded integers in ResourceIds, so they only match the layout while the generated ids happen to line up. The names also give no hint which view is which. I'll replace each of those members with a descriptively named constant that is bound to the layout's R.id entry: infoBottomSheetClose, infoBottomSheetTitle and infoBottomSheetMessage. I'll do the same for resLowerH2, which MediaHolderManager and CreateBlastTest use for the media click target.

I could switch the call sites to R.id directly instead. Keeping the members in ResourceIds is the smaller move, because other code probably walks these letter groups. Renaming one member still breaks any code that builds names like resR1, so I'll update the group comments to say which slot each renamed member now fills. A test should open the sheet, check that the given title and message resources show up in the right views, and check that the close button dismisses it.